The camera UI's composable lambdas, such as the button content and the resolution menu, implement the project's own small function interfaces (s4.f_2, s4.a_2 and others). They should use Kotlin's standard function types instead, so they work with code that expects those types and the project stops carrying private duplicates.

ButtonContent2 implements s4.f_2 and overrides its three-argument method d, switching on kind. Kinds 0 to 3 emit a text label through the composer, and kind 4 and the default act as inset measure policies. Other classes follow the same pattern. ButtonContent and FlowRowContent implement s4.f_2, ResolutionMenuContent implements both s4.f_2 and s4.a_2, and FlowRowContent holds s4.a_2 callbacks. Those s4 interfaces are probably just local copies of Kotlin's Function0, Function1 and Function3. Tests elsewhere already build Function2 and Function3 values, so the two families sit side by side. I swap s4.f_2 for Function3 and rename d to invoke. The switch body stays as it is, so this is a rename of the contract, not a change in behaviour.

Leaving the s4 interfaces in place and adapting at the edges would be the obvious alternative. I won't do that, because every adapter is one more wrapper on the composition path. The change has to land across all implementers and callers at once, or they won't compile. That means ButtonContent, ResolutionMenuContent, FlowRowContent, the casts to Function1, and the tests that call d, e, f or a directly. LayoutFragmentsTest should now call invoke on ButtonContent2 kinds 4 and 5 and still get the same packed sizes, which confirms the inset policies didn't move.